The repo Koin module still creates PrefetchDataSaveStateHandler and AnalyticsRegistry with no arguments, and it still binds JsonCodec itself. Both classes now take a constructor dependency, and JsonCodec should not be defined here. The module needs to match so the dependency graph resolves when the SDK starts.

Right now repoModule declares `single { JsonCodec(get()) }` and builds PrefetchDataSaveStateHandler() and AnalyticsRegistry() with no arguments. Once those two constructors take a parameter, the no-arg calls stop compiling. A second JsonCodec binding also risks clashing with wherever the codec is meant to live. That is probably another module, and I still need to check where JsonCodec is declared after this. I pass the new dependency with `get()` rather than constructing it inline, so both classes share the single instance Koin already manages. Once the binding goes, the JsonCodec import goes with it.

The main edge case is resolution: whatever type these constructors now expect must be bound in some loaded module, or Koin fails at first injection, not at compile time. A Koin `checkModules`/`verify` test over the full module set should confirm that PrefetchDataSaveStateHandler and AnalyticsRegistry resolve and that JsonCodec is defined exactly once.